The watch-video award service is hard to read and maintain because it refers to RxJava through unclear short names (a `j` return type, chained `.b(...)` calls, an unclear scheduler reference) and goes through an older coin service accessor. It should use the standard RxJava `Observable` API and the same coin API access the rest of the coin code now uses, with the award behaviour unchanged.

`postWatchVideoAward` currently returns `j<Boolean>`. It passes `j::class.java` as the expected return type to `PatchProxy.proxy`, casts a patched result to `j<Boolean>`, and otherwise builds the request from `CoinService.getCoinService()`. It then chains `.b(io.reactivex.g.a_2.b())` and `.b(StatusChecker)`. From how these are used, I read the first call as a subscribe-on-IO step and the second as a map through `StatusChecker`, which is a `Function`. I want to write them as `subscribeOn(Schedulers.io())` and `map(StatusChecker)` so the intent is visible. I am not adding any new logic. `CoinRewardManager` and the `CoinApi` interface are moving to `Observable` and `CoinApi.getApi()` as well, so this class should follow the same pattern rather than keep its own accessor.

The return type has to match `AdRewardService.postWatchVideoAward`, so that interface's signature needs a look and probably the same change. The class passed to `PatchProxy` must become `Observable::class.java` so that patch dispatch still matches the new signature. The `AppMethodBeat` id 14757 and the proxy index 43 stay as they are. `StatusChecker` must map `ModelBase<Any>` to `Boolean` for `map` to type-check. A test should check two things: the returned observable emits the boolean that `StatusChecker` produces from the API response, and a supported patch result is returned unchanged.